The image request builder cannot show an image as a circle. Screens that want round pictures, such as avatars or icons, either show the full rectangle or each crop the picture themselves. We want the builder to offer a circle crop that can be chained like its other options. It should take the centre square of any image, draw it inside a circle, and use a stable cache key.

Today the builder holds a `transformation` field and fluent setters such as `setCallback` that return `this`, but nothing produces a round image. I'll add a chained method that assigns a new `Transformation` to that field. Its `transform` takes the smaller of width and height as the side, cuts the centred square, and paints it through a `BitmapShader` with CLAMP tiling onto a new ARGB_8888 bitmap with an anti-aliased `drawCircle`. Drawing with a shader is simpler than clipping a path, and the anti-aliasing gives a smooth edge. Because the result has an alpha channel, the corners outside the circle come out transparent.

The memory edge cases need care. When the source is already square, `Bitmap.createBitmap` can return the same object, so I recycle the intermediate square only if it differs from the source, and then recycle the source. That probably matches what the loader's transformation contract expects, but it needs a look. `key()` returns a fixed string so cached results stay apart from untransformed ones. A test should cover a non-square input, giving a square output with transparent corners and the source recycled, and a square input, where nothing is recycled twice.